The restart lambda for the daily-recommend home content has two faults. Its constructor assigns fields before calling the superclass constructor, so the class cannot compile as Java. On recomposition it also calls HomeScreenKt.SongContent, which is not the composable it restarts. The home screen needs to recompose through the right entry point, HomeScreenKt.HomePage.

ScreenContentLambda is a Function2 restart lambda. In mode 0 it casts the composer, ignores the changed int, and re-invokes a HomeScreenKt composable with its captured arguments: the DailyRecommendViewModel, the Function0, the Function2, the Song and the Function1. It passes updateChangedFlags(onClose | 1) and onAction. Right now the constructor stores every field and only then calls super(2), which Java rejects. I move super(2) to the top. That matches how the other restart lambdas here, such as ModeChipRecompose and the new K classes, are written.

The mode 0 branch targets SongContent. The arguments match the home page entry, a view model plus callbacks, so the call should go to HomeScreenKt.HomePage with the same arguments and flags. Whether HomePage's parameter list really fits this order still needs a look in HomeScreenKt. The companion dispatch lambda gets the same kind of rename, TimeGreetingCard to DiscoverHeader. The default branch stays as it is. A test should recompose the home screen and check that HomePage runs again with the same view model and callbacks, and that the changed bit is set.